When a principal passes or rejects albums on the waiting-for-audit screen, the list does not reliably drop the albums just handled. It should reload so that only albums still waiting remain, since a principal working through the queue needs that list to match what the server holds.

The album flows also lack test coverage. One flow is a parent opening a class album from the album home and seeing its detail. The other runs from a parent publishing an album, through the principal passing or rejecting albums, to the parent seeing the results. Both should be pinned by tests.

In `WaitAuditPhotoAlbumHomeActivity`, the success path of an audit request calls `listHelper.notifyDataChanged()`, sets `published = true` and then calls `loadData()`. It never resets the list helper first. `loadData()` probably continues from the helper's current paging state, so the rows already on screen stay and the reload adds to them instead of replacing them. A principal who has just passed "Our garden" would then still see it listed. That paging behaviour needs a look in the helper, but the symptom fits it.

The fix I want is to call `listHelper.refresh()` just before `loadData()` in that success branch. I considered removing the checked rows locally, but the server decides what is still waiting. A rejected album moves to the not-passed list, and other albums may have arrived in the meantime. Resetting the helper and refetching keeps the screen in line with the server without duplicating the pass and reject bookkeeping on the client. I keep the existing `notifyDataChanged()` and `published` flag as they are.

Most of the work is in the test class, where I add two scenarios. In the first, a parent signs in and opens the album home. The class album list must show "Spring outing to the park" and must not show "Drawing at home", which is still awaiting audit. Tapping the row opens `AlbumDetailActivity`, which should read "共2张照片" and name "Li Na". The album's `previewCount` in the fake store should rise by exactly one, which covers the view-count call as well as the UI.

The second scenario walks the audit loop. The parent publishes "Our garden" to "Sunflower Class". The toast must be exactly "创建相册成功!\n管理员审核中,请耐心等待", and the stored album, found by its encoded remark "Our+garden", must have `auditStatus` 1. The principal then logs in. The album home should show `tv_audit_count` and `rl_audit`, and tapping that entry opens the waiting screen listing both "Our garden" and "Drawing at home". Passing the first album through the topbar popup's `rlayout_pass` and the dialog's `btn_yes` must raise "审核成功!". It must also remove the row, which is what the refresh guarantees, and set `auditStatus` to 2. Rejecting "Drawing at home" through `rl_unpass` must remove it and store `auditStatus` 3 for album 12003. Finally the parent finds the rejected album on `NotPassPhotoAlbumHomeActivity` and the passed one among the class albums.

One edge case matters here. After the first pass, the second selection reuses the same popup content view without reopening the menu. That only works if the popup's views stay reachable after the first action, so the test relies on it. The `check` helper clicks `cb_select` on every visible row containing the text, so row labels must be unique. Both helpers only look at child views currently laid out, which is fine for these short lists.

For that I add two small helpers. `check` ticks the row's checkbox. `tap` performs an item click on the matching row, returns the next started activity, and fails with an assertion naming the missing text. I also import the two audit activities, and the seed data has to provide albums 12001 and 12003 with the expected states.